On the invitation (邀请有礼) screen, tapping the invitation poster's QR code row does nothing, so there is no way to start sharing the invitation from it. Tapping that row should open the share dialog, so users can pass their invitation on to friends.

Today InvitationTitleView only loads the QR image into invitation_qr through GlideLoader and registers no click handling, so a tap on the row goes nowhere. The view holder has no reference to the activity or its dialogs, and it should not be the one building a share dialog. So I have it post its bound InvitationTitleItem on the default EventBus when itemView is tapped. The hosting screen, probably InvitationActivity, can subscribe and show NormalShareDialog. Going through the adapter and a callback interface would also work, but a posted event keeps the holder decoupled.

The listener is set in load, so a recycled row rebinds it to the current data. The activity still has to register with the bus, add the subscriber method and unregister. A test should tap the first row, expect a NormalShareDialog, then tap share_wechat and confirm that the dialog closes without the activity finishing.